The mobile session code depends on date arithmetic that only some databases accept: it subtracts a bare number of days from a date to prune a user's sessions older than 30 days and to count sessions accessed within the last day. These queries have to run on MariaDB as well as today's database. Also, new session rows never set `beat_time`, so a fresh session starts with no heartbeat time. Both need fixing.

When a token is issued, TokenAtom deletes that user's eis_mobi_session rows whose create_time is before `to_date(?,'yyyy-mm-dd')-30`. The token check counts rows where `access_time>=sysdate-1`. Subtracting a plain integer from a date is Oracle's way of meaning days. On MariaDB the number is not treated as days, so these comparisons probably go wrong. This matters because the rest of the code base is moving toward MariaDB too; the module tree query is being rewritten as recursive WITH because MariaDB has no CONNECT BY. I plan to write the offsets as `interval '30' day` and `interval '1' day`. Oracle accepts that form as well, so one SQL string should work on both. That avoids branching on the database type. The boundaries stay as they are: strictly before the date minus 30 days for the delete, and at or after now minus one day for the count.

The same insert leaves `beat_time` unset while `latest_time` and `access_time` get sysdate. I'll add `beat_time` to the column list and set it to sysdate too, so a new session looks just active. The bind parameters don't change, because the new value is a literal. I still need to check that `sysdate`, `to_date`, and `seis_mobi_session__id.nextval` all work on the MariaDB setup. Tests should check three things: a session 31 days old is deleted while one 29 days old is kept, the count only includes sessions accessed within the last day, and a new row has `beat_time` filled in.